When the audio editor panel finishes preparing a trim, delete-section or fade edit, the activity hosting it never gets told. Edits stall with no state update. The panel should notify its host through the callback the activity actually implements, so the chosen edit carries through.

Right now the panel calls resultListener.onCommandReady(this) in three places: after a trim range sets mediaData.duration to (endTime - startTime) * 1000000, after the delete-middle case stores newDuration * 1000000, and at the end of the fade setup that adds the "128k" label. The hosting activity, AudioEditingSDLActivity, does its per-edit-type work in onStateChanged and is being switched to create this panel in place of AudioRangeEffect. Its onStateChanged now takes a BaseEffectPanel instead of an EditResult, so the panel can pass itself. onCommandReady is the wrong entry point. I am changing all three calls to onStateChanged(this) and keeping the null check on resultListener.

I considered adding an onCommandReady handler on the activity side instead. But the activity's switch over editType already lives in onStateChanged, so routing there avoids duplicated handling.

I still need to check that the listener interface declares onStateChanged with a BaseEffectPanel parameter, and whether anything else still calls or implements onCommandReady.

A test should cover trim, delete-section and fade. Each should fire onStateChanged exactly once, with the panel as the argument and mediaData.duration already updated. A null listener should be tolerated.